The test that checks a website without a bundled icon (tianya) first shows the fox placeholder and then switches to the downloaded icon is unreliable. It can pass or fail depending on whether the icon file is already on disk from an earlier run, and on how it reads the list row. The test should check the full placeholder-then-download path every time, starting from a clean state.

Today the test picks category 1 and takes the icon from `list(R.id.listViewWeb).getChildAt(0)`. It expects the fox drawable, then polls for up to 10 seconds, idling the main looper, until the drawable is a BitmapDrawable not created from the fox resource. Only after the fox check does it build the `File` for browser_bg_tianya.png. If that file is already in `Constants.linkIconsDirPath` from an earlier test, the row may show the cached bitmap at once. Then the fox assertion fails, or nothing is really downloaded. So I delete the file before choosing the category. For the first check I build the row directly through `sites.getAdapter().getView(0, null, sites)`, so it does not depend on the child views being laid out yet.

I am turning the wait into a do/while. It sleeps and re-reads the child's icon at least once, and keeps going while the drawable still comes from the fox resource and the 10-second deadline has not passed. I am dropping the explicit `ShadowLooper.idleMainLooper()`. I have not confirmed that the download callback still reaches the main thread without it, so that needs checking. The final assertions stay as they are: the downloaded bytes match the stub server's copy, and the bitmap was created from the file path.